Several things go wrong on the order (transfer) screen. When a user's new e-mail address is still unverified, the "send again" button should mail the pending address. The keypad's comma key should give an amount with cents: 2, comma, 5 should send 2.50, not 25. The back icon in the header, on the source step and in the history, should return to the amount step instead of leaving the screen. The history should show one header per day, not one per order. Coming back from the bank's page with the back key should show the sent order's status without sending the order again.

The test class for the order screen covers each of these paths, but it misses the faults. The unverified-address test sets `unverifiedEmail` to the same value as the signed-in address, so it cannot tell whether `SendActivationEmailAction` gets the pending address or the current one. I'll give the profile a different pending address and expect that address in the toast and in the action's `email`. The fix to which address is used probably lives in the order fragment or its view model, and that still needs a look.

For amounts, the keypad test currently expects the comma key to emit ",". `AmountInput` probably does not take that as a decimal separator, so 2, comma, 5 ends up as 25. The keypad should emit "." instead, and I'll update its own test to match. In the order test I'll type 2, comma, 5 and expect `AmountInput` fed "2.5" to format the same text. The POST body's `amount` should then be 2.5.

The back icon in the breadcrumb header (`buttonOne`) should pop back to the amount step, not finish the activity. I'll add a helper that asserts the icon is shown, clicks it, and lets the screen settle. The transfer test then goes through the amount step twice. After the first validation it taps back and checks that the activity is not finishing and the keypad's valid key is shown again. I'll retype the same keys, which pins down that the amount step starts again empty rather than keeping the earlier digits. The history test ends with the same back check.

The history header comes from `HistoricalOrderMapper`, which compares `oldDate` against `order.creationDate` as whole timestamps. Two orders on the same day therefore get two headers. Comparing the day (`%tF` on both) fixes that, and the sort keeps same-day orders next to each other. In the test I'll copy the stub's first order, give it another id and a creation time one second earlier, and count the French "d MMMM yyyy" header text: it must appear once. Both `%tF` and `SimpleDateFormat` use the default zone. One edge case remains: if the first order was made in the first second after midnight, the copy would fall on the previous day. That is unlikely with the stub's dates, but worth keeping in mind.

The bank round trip is the hardest part. `TransferResultFragment` calls `createOrder` whenever its arguments hold `ARGUMENT_CREATE_ORDER`, and probably runs that again when the screen restarts after the bank's page. `onActivityResult` also navigates to `resultAction` with no arguments, so the result step has no order to load. I'll make the create-order key one-shot: remove it and store the repository state's uuid as `ARGUMENT_ORDER_UUID` before creating. `onActivityResult` will pass the current primary navigation fragment's arguments to `resultAction`, so the status is loaded by uuid. I'd rather reuse the existing uuid path than add a separate "already sent" flag, because the uuid path already fetches `v1/running/orders/{id}`.

To test this, I'll keep the `ActivityController` of the last opened order screen. I'll pause and stop it, start `RedirectWebViewActivity` with the bank intent, and press back. Then I'll restart the order screen, deliver the redirect's result code and intent, and resume. The screen should show the success text and the reference with the order's id, and only one POST to `v1/orders` should have been received. After that, the existing loop still checks executed, rejected and in-progress statuses through the return address.